On the first one-way board, choosing "next level" from the pause menu takes the player to level 2, but the tutorial arrow from level 1 stays on screen. It should disappear when leaving the first board. Any arrow shown later should start fresh.

The next-level handler in GetOut1 already lets the player advance when CurrentLevel is at most clearedLevel. It increments the level but does nothing about spIndicator, the arrow that only the first board uses. The scheduled showIndicator callback and the sprite therefore carry over onto level 2. removeIndicator already unschedules showIndicator, removes the sprite and nulls it. So I call it in that branch when CurrentLevel is 1, before incrementing, rather than writing a second cleanup path.

There is a catch. removeIndicator leaves indicatorMoveX and indicatorMoveY at whatever direction the last arrow had. showIndicator probably reads these to decide whether to place and animate a new arrow, so stale values could misplace the next one. I reset both to 0 inside removeIndicator so every caller benefits.

A test should open easy level 1, check that spIndicator is set, pause, tap showNextLevel, idle briefly, and then assert that the level is 2 and spIndicator is null.